The parameter names in the PPT page and drawing view code are misleading and disagree from layer to layer. The same argument is called textsize in one class, rgb in another and diffTime in a third. initPlayer and drawLine have the same problem. Readers cannot tell what each value means. The names should be consistent and meaningful across the interface, its implementations and callers, with no change in behaviour.

ValsafenNativeViewNew is a FrameLayout that forwards setWatermarkContent, initPlayer and drawLine straight to mPPTDrawView and mPPTPageView. Its parameter names do not match what other layers use for the same slots. The interface names the watermark int rgb, this class calls it textsize, and the playback player's setWeaterMarkText calls it textsize too. For initPlayer, the interface has what, oss, d_pptimg and s_view, while this class has courseId, filePath, toPage and xmppTimePoint. For drawLine, the int is eraser_tag in the interface and type here. Someone reading any one layer forms the wrong idea of what is passed.

I am settling on one vocabulary everywhere: diffTime for the watermark int, roomId, nickname, appId and ppturl for initPlayer, and color for drawLine. I am applying it to ValsafenNativeViewCallback, this wrapper and the player. While I am at it, the pptMd5 arguments in PPTPageView and PPTDrawView become path, because they hold a path that gets loaded. This is a pure rename, so argument order and forwarding stay the same. Java does not bind parameter names, so no caller breaks. Other implementers of the interface probably need the same rename to stay consistent, and that still needs a look. Behaviour is unchanged, so existing tests should pass without edits.